Spacing lookups in our composables don't go through one composition local. This file reads the app spacing through `LocalContextKey.local`, and other screens use differently named fields on that key. Some even cast the result to unrelated types such as `WindowSizeHolder` or `DimensionSet`. All spacing reads should resolve to a single, clearly named spacing local that returns `AppSpacing`. That keeps theming consistent and stops wrong-type casts.

Right now, in the section content lambda, each spacing read calls `$composer.consume(LocalContextKey.local)` and casts the result to `AppSpacing`. The result isn't used beyond `getClass()`, and the real padding values are literals: the weather card gets 16, and the spacer after the table gets a 16 height. There are three such reads. One is in the above-table branch and one is in the below-table branch, and both sit inside replace groups keyed -425425925 and -424776320. The third comes right before the trailing spacer. The trouble is that `LocalContextKey` is used under several names (`local`, `key`, `KEY`, `LOCAL`, `current`) across the codebase, and some call sites cast what it returns to other types. So it's unclear which local actually provides spacing, and a wrong cast could fail at runtime.

I'll point every read at `SpacingLocals.LocalSpacing` and keep the `AppSpacing` cast. I'm not reworking the padding to use values from the consumed object. That would change the layout, and this is meant to be a rename of the lookup only. The replace-group structure, keys and literal paddings stay as they are, so the slot table layout doesn't change. The other composables get the same treatment, including the ones that currently cast to `WindowSizeHolder` or `DimensionSet`. A test should render this section with the weather text above the table, below it, and absent. It should check that each case composes without a cast failure and that the paddings are unchanged.